The Compose UI code in this module fails to compile. Several places store the result of a Compose runtime or layout call in a local variable whose declared type is more specific than what the call is declared to return. These include the current composition local map, the column and row measure policies, and the remembered composable lambdas used as button content. The compiler rejects these as incompatible types, so the screens built from this file and its siblings cannot be built. The wanted outcome is that these files compile again and the screens render and behave exactly as before.

This lambda class builds several layouts by hand: a Box with a global-position callback, a padded Column with its children spaced 12 dp apart, a bordered Row, a plain full-width Column, and two Buttons. Each layout follows the same steps. It gets a measure policy, reads the composite key hash, reads the current composition local map, materializes the modifier and checks the applier. The locals are typed narrowly: `PersistentCompositionLocalMap`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `ComposableLambdaImpl`. The calls that fill them are `composer.getCurrentCompositionLocalMap()`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ComposableLambdaKt.rememberComposableLambda`. These are probably declared to return the wider interface types rather than the concrete classes. A plain assignment from a wider type to a narrower one is a compile error in Java, and that is what stops the build.

At runtime the objects these calls hand back are very likely the concrete types the locals already name. Nothing about behaviour is wrong; only the static types disagree. The smallest correct fix is therefore an explicit downcast at each of these assignments. I leave the call arguments untouched, including the `54` and `0` flags, the `12.0f` spacing and the lambda keys, so the composed output stays identical.

The code suggests an alternative: widen each local to the interface type instead of casting. I am not taking that route. I have not checked every later use of these locals in the long layout blocks. Some of them may be passed into helpers or setters that expect the concrete type. The button content, for example, goes straight into `ButtonKt.a`, and I would need to check that signature. Changing the declared types could push new mismatches further down the file. A cast at the assignment keeps everything downstream exactly as typed today, and it matches how the same problem is being handled elsewhere.

The main risk of a downcast is a `ClassCastException` if a runtime value is ever not the expected class. For `getCurrentCompositionLocalMap` and the row and column policy helpers, the concrete classes are what the runtime uses in practice. For `rememberComposableLambda`, the returned object should be the implementation class. Still, that is an assumption about library internals, and a library upgrade could quietly break it. The `Box` path's `BoxKt.maybeCachedBoxMeasurePolicy` result is already held as a plain `MeasurePolicy`, so it needs no cast.

The same pattern recurs across the module. `AdDialogContent`, `PointExchangeContent` and `ScreenContent` have the same local-map and measure-policy assignments and the same remembered lambda assignments. They also store `Alignment.Companion.getCenterVertically()` into a `BiasAlignment.Vertical`, which needs the same treatment. In `PointExchangeContent` the lambda variable is assigned inside a branch, and the cast there uses the fully qualified `ComposableLambdaImpl` name. I should search the rest of the module for any remaining assignments of these calls into concrete types so that the whole build goes green, not just this file.

For verification, the first check is that the module compiles with no incompatible-type errors. Beyond that, a UI test or a manual pass should open the screens these lambdas draw. That covers the mission button flow, the reward button, the bordered row and both column layouts, and each should render without a `ClassCastException`. A focused instrumentation test could compose these content lambdas and assert that the expected nodes appear. That would catch a cast failure if the runtime types ever change.